The `when` in `PaymentCall` that routes payment actions by code has repeated entries for codes 2, 3 and 4, each naming a different API call. Only the first match for each code ever runs, and the stale names may no longer exist on the API. Each code should route to exactly one current call: refund information and return requests should use the request-style calls.

Today the `when` in `PaymentCall` lists code 2 twice (`exchangeOrder`, then `exchangePayment`), and codes 3 and 4 twice each. The first pair is `getReturnRefundInformation` and `returnPayment`. The second is `requestRefundInformation` and `requestReturn`. Kotlin takes the first matching branch, so the later entries can never run. Codes 3 and 4 therefore go to the older names. The older names probably no longer match the API interface, which would also stop the build. I plan to keep one branch per code: `exchangeOrder` for 2, and the request-style pair for 3 and 4. I am keeping `exchangeOrder` because it is the branch that already wins. Choosing it leaves code 2's runtime behaviour unchanged. I still need to confirm that `exchangePayment` is not the intended name. The refund branch keeps the same mapping with `RETURN_REFUND_INFORMATION`, so the shape of its result does not change.

This is part of making the module compile. In the same effort, `domain` on `BaseFragmentPresenter` becomes `open`, and `ShopFragmentPresenter` marks its `domain` as `override`. A test should check that codes 3 and 4 call `requestRefundInformation` and `requestReturn` with the given id and DTO. It should also check that code 2 still calls `exchangeOrder`.